The drive path picker's state collector no longer lines up with the classes it uses. The list commit callback has been renamed, and the input dialog's enable and error methods have new names. The collector needs to use the current names so the picker builds and keeps working as before.

Today the collector passes a PickPathListCommitCallback to adapter.submitList, together with the activity, the isDirChange flag, the items and currentDirLocalId. That class now lives on as DrivePickPathScrollTask. Its run logic cancels the pending task, toggles the empty view and hides the loader only when dirLocalId matches the viewModel's current directory. I keep the same four arguments in the same order, so that behaviour should stay as it is. The input dialog now exposes setInputEnabled and showInputError in place of setButtonEnabled and showError. I map InputValidState and InputErrorState onto those, keeping the null-safe call on inputDialog.

I am only renaming, not changing control flow. Finishing the activity on a failed create and dismissing the dialog on CompletedWithToken stay as they are. Whether setInputEnabled enables exactly what setButtonEnabled did still needs a look in the dialog class. A test should check that a valid input enables the dialog, that an error shows the dialog's error, and that a stale list from an earlier directory leaves the loader showing.